Layer views in the editor get the coroutine scope for their outline, shadow and transform work through a catch-all utility class. That class also acts as a base class for unrelated code, such as the scale gesture listener. The scope helper should be reachable on its own, so that each caller depends only on what it actually uses and the utility class can be taken apart.

Right now LayerWrapper imports app.util3.Utils. It calls Utils.viewScope(this).launch in three places. setOutline and setShadow each cancel the previous job and then launch applyOutline or applyShadow. setTransform launches refreshRenderTransform. The problem is that Utils is a grab-bag. ScaleTransformListener even extends it where it should extend ScaleGestureDetector.SimpleOnScaleGestureListener. I am fixing that superclass at the same time. Moving viewScope to a top-level function in a conversion package lets the layer code call it directly, without tying itself to Utils.

The semantics must not change. The new viewScope has to return the same view-bound scope as before, so that cancelling outlineJob and shadowJob still works and nothing keeps running after the view goes away. That is why I am moving the function rather than rewriting it. Every other caller of Utils.viewScope needs the same import swap, and that still needs a search. A test should confirm two things. First, a rapid second setOutline or setShadow cancels the first job. Second, setTransform still triggers refreshRenderTransform.